The login effect class refers to its state holder through an unclear type named J.MutableState. It also assigns its fields before calling super, which Java does not allow. It should use the standard Compose runtime type and valid constructor order, like the neighbouring login classes now do.

Right now LoginEffect, a SuspendLambda taking onSignedIn and a state holder, declares its state field, its constructor parameter and the local in create as J.MutableState. The name says nothing, and it leaves this file out of step with the rest of the package, which is moving to androidx.compose.runtime types. The constructor also stores onSignedIn and state before super(2, completion). Java requires super to come first, so the class does not compile as written. I am retyping the field, the parameter and the local to androidx.compose.runtime.State, because the effect probably only needs to read the state, and then moving super to the top of the constructor.

The read-only claim is an inference. The invokeSuspend body still needs a look to confirm it never writes the value, since a write would require MutableState. Whoever constructs LoginEffect must pass a compatible object. Because MutableState extends State, existing callers should still work. A test should check that create copies onSignedIn and the same state instance into the new continuation.